The app-start tracking parameters reuse fields named eventId, sourceId and pageName to carry the download channel, launch type and login type. Callers like the load screen end up writing "官网" into an "event id", which is confusing and easy to misuse. The fields should be named for what they carry, with the tracked values unchanged.

Right now TrackParams has eventId, sourceId and pageName. A class comment says that for app start these stand for the download channel, the launch type and the login type. TrackEventBuilder maps them onto app_download_channel, launch_type and login_type. When eventId is empty it falls back to DeviceUtil.getChannelName(). In LoadFragment the caller sets sourceId and pageName to "0" and eventId to "官网", so anyone reading it has to know that hidden mapping. I could keep the old names and add comments, but the comment is already there and the call sites still read wrong. So I'm renaming the fields, getters and setters to downloadChannel, launchType and loginType, and trimming the class comment to match.

The builder has to read the new getters. Its empty-channel fallback to DeviceUtil stays as it is. LoadFragment keeps passing the same values under the new setters. I still need to search the project for any other callers of the old setters, since they will stop compiling. A test should check that the built app-start JSON carries "官网" as the download channel and "0" for both the launch type and the login type. It should also check that an empty channel still falls back to DeviceUtil's channel.